The student detail, promotion, duplicate-guardian review, link-family and bulk-upload screens exist, but their view models are not registered in the feature dependency module. Any navigation to these screens fails when the view model is requested. Each needs to resolve through Koin with its repositories and shared session objects. Student detail and link-family take the student id the caller passes, and bulk upload takes the import type chosen by the caller. Registering them matters because these are core student-management flows that cannot be opened at all today.

Today `featureModule` registers the student list, add-student, class list and the other feature view models, plus the subscription tracker. `StudentDetailViewModel`, `PromotionViewModel`, `DuplicateGuardiansViewModel`, `LinkFamilyViewModel` and `BulkUploadViewModel` are not registered anywhere in it. A `koinViewModel` call for any of them has no definition to resolve, so these screens cannot be created. The fix is registration only. The view models already define their constructors, and I build against those.

The module already uses a pattern for this. `createClassListViewModel(scope, holder)` is a private top-level factory, and the module body calls it as `viewModel { createClassListViewModel(this, it) }`. I add five factories with the same `(Scope, ParametersHolder)` shape and register each with a one-line `viewModel { … }` entry in the students section, before the classes block. I could inline the constructor calls inside the module lambdas, and some existing entries do that. But `StudentDetailViewModel` takes fifteen arguments, and inlining it would bury the module's structure. A named factory keeps the module readable. I use the short `scope.get<T>()` form rather than the long explicit-class form in the class-list factory, because it resolves the same way and is much easier to check by eye.

Parameters differ per view model. Student detail and link-family take a `Long` student id as their first argument, read with `params.component1<Long>()`. Bulk upload takes an `ImportType` the same way, which needs a new import of `domain.model.ImportType`. Promotion and duplicate guardians take nothing from the caller. Their factories still accept the holder so all five share one shape, and I mark it with `@Suppress("UNUSED_PARAMETER")` and a short KDoc saying anything passed is ignored. New repository imports are also needed: `CertificateRepository`, `IdCardRepository`, `ImportRepository` and `PromotionRepository`.

Failures here happen at resolution time, not at startup, and the KDoc on each factory should say so. A missing parameter, or a parameter of the wrong type, fails only when that screen is opened. So does any `scope.get` whose type has no binding. I still need to confirm that every repository these factories request is bound in the data module, especially the certificate, ID-card, import, transport and upload repositories. For `StudentDetailViewModel` the arguments are positional, so I must match its constructor order exactly. Several parameters are different repository types in a long list, so a mismatch would probably fail to compile rather than fail quietly. Even so, I check the order against the class, including the entries between attendance and ID card.

Alongside this, the student-detail code is being reworked. Its extension functions and action classes, such as document upload and recording a payment, need to reach `studentId`, `studentRepository`, `feeRepository`, `dataChanges` and `uploadRepository`. Those members become `internal` instead of `private`. The state field names and the `NewPayment` field names those actions use also need to line up with the current model. None of that changes how the module constructs the view model, but it has to compile together with it.

A test should start Koin with `featureModule` and fakes for the repositories, then resolve each of the five view models. Student detail and link-family get a `Long`, bulk upload gets an `ImportType`, and the other two get no parameters. The test should assert that student detail keeps the id it was given as `studentId`. It should also pin down the documented failure: resolving link-family or student detail without a parameter throws at that point rather than when the module loads.